The drug–food API implementation is hard to read because of typos and noise in its callback code. The helper methods that process responses have misspelled, inconsistent names, the status-code and error-message parameters are misspelled, and each success handler casts data to the type it already has. This makes the class awkward to search, review and maintain. I'd like the list, info and operate request callbacks cleaned up so their names read correctly and consistently and the redundant casts are gone. What each request does on success, failure or completion must stay exactly the same.

Each of the three request methods in this class passes an anonymous BaseCallBack to HttpClient. The success callback forwards to a local helper with a garbled name (handlelIST, handlelInfo, handlelResult) and casts the argument to DrugFoodListBean, DrugFoodInfoBean or BaseBean first. The argument is already typed by the callback's generic parameter, so the cast does nothing. onAfter takes a parameter named statuCode and only calls listener.onFinish(). onEror takes a parameter named eror and passes it to listener.onFail. The list helper reports "没有更多数据" through onFail when the returned list is empty.

The fix is a rename and tidy pass with no change in behaviour. The helpers become handleList, handleInfo and handleResult. The casts go away. The parameters become statusCode and message. These helpers are declared inside anonymous classes, so nothing outside each callback can call them, and renaming them reaches no other code. Parameter names are not part of an override's signature, so renaming the parameters of onAfter and onEror is also local.

I keep the method name onEror, even though it is also misspelled. It carries @Override, so it has to match the declaration in BaseCallBack. Renaming it here alone would break compilation. Fixing it properly means changing the base class and every implementation of it across the project, which is a bigger change than this one and needs its own look at the callers. The empty-list check and the structure of each callback stay exactly as they are. I'm not folding the three near-identical callbacks into a shared helper either. That would change the structure, not just the names, and makes the change harder to review.

Because the behaviour must not move, a test should pin down the observable flow for each request. A successful list response with items reaches the listener's success path. An empty list produces onFail with "没有更多数据" exactly as written. An info or operate success passes the bean straight to onSuccess. onEror forwards its message to onFail unchanged. onAfter always triggers onFinish whatever the status code. Running such tests before and after the rename, against a stubbed HttpClient, confirms the cleanup changes only names.